The push token manager holds its Firebase handle under an unclear type name, `com.google.firebase.a_2`, and calls members named `h` and `b`. No reader can tell what these do. They also tie the class to that particular naming, so it won't work with the standard Firebase client API. The manager should use the normal public Firebase app type and its documented calls, so the code reads clearly and builds against the real library.

Right now the class stores its app instance as `com.google.firebase.a_2`. `getFirebaseApp` lazily creates it through `a_2.h(context, new AppOptions(...))`, and the token path gets messaging through `.b(FirebaseMessaging.class)`. Going by how they are called, that is the public `FirebaseApp`, its `initializeApp` factory, and its `get` component lookup. So I'll switch the field type and the return type of `getFirebaseApp` to `com.google.firebase.FirebaseApp`. I'll replace `h` with `initializeApp` and `b` with `get`. The lazy-init logic, the guard counter, the `Checks.requireNotEmpty` validation and the `AppOptions` arguments stay the same.

I'm not renaming `FirebaseMessaging`'s field `f` in this pass. It's only used for `execute`, and whether it maps to a public executor still needs a look. Other files that call `getFirebaseApp()`, or use the old `a_2` type, have to be updated to match. I also need to check that `AppOptions` fits what `initializeApp` expects. A test should check three things: the first call to `getFirebaseApp` initializes exactly once, later calls return the same instance, and `get(FirebaseMessaging.class)` returns a usable messaging object.